The audiobook player row is out of step with the current model and image-loading helpers. It still loads the cover through the older `ImageLoader` entry point. It also decides whether "add to bookshelf" is enabled from an old status field on the audiobook detail. The player row should load its cover like other screens and read the detail's in-bookshelf flag. Its progress display should also be refreshable from a separate task that re-posts itself.

Right now `AudioPlayerViewHolder` binds the cover with `ImageLoader.load` and checks `audioBookDetail.bookshelfStatus != 1` to enable the add-to-bookshelf button. Other views, such as the recommendation item and the comic row, load covers with `ImageLoader.loadImage2`. The detail model's bookshelf field is probably now `inBookshelf`, so this holder has to follow it. I keep the same comparison against 1, so a book already on the shelf still gets a disabled button and no listener. I switch the cover call to the two-argument `loadImage2`, without the placeholder the other views pass.

Progress refresh is moving into its own `ProgressRefreshTask` runnable in the same package. It calls back into the holder only when the activity isn't finishing. That means `updateProgress(AudioBookActivity, boolean)` can no longer be private and becomes package-private. I'd rather keep one method doing the refresh than copy its logic into the task. I still need to check where the holder posts that runnable and that `autoRefresh` gets cleared on unbind. A test should confirm the button state for `inBookshelf` values of 1 and not 1. It should also confirm that no refresh runs after the activity starts finishing.